Quick Pay accepts an amount of "." because it only checks that the amount field is not empty. The app then crashes when it parses the amount. Any text that is not a number should be refused with the usual "enter amount" message, and no service should start.

In CustomerDetailsActivity the pay handlers only check that the edtamount text has a length of at least 1. setModelvalues then calls Double.parseDouble, which throws NumberFormatException on text like ".". The fix is to validate the format itself: digits with at most one decimal point, where a leading-dot form such as ".5" still counts as a number. I don't want to catch the exception inside setModelvalues, because the toast and focus handling already sit in the validation branch. Both handlers use the same check, so both need the new pattern. The precondition comment on setModelvalues should then describe what callers actually guarantee.

In QuickPayTest, payByCard expects a permission prompt only for valid amounts. Its guard must stop treating every non-empty amount as valid, or "." would wrongly wait for a permission request. The guard I have in mind, "\\d+", covers that. The refusal test should loop over "" and ".". For each one it should assert the enter_amount toast and that no service was started.